The shopping list screens no longer build because several shared APIs they call have been reshaped: the view model's multi-selection and shopping-list accessors, the snackbar helper's click parameter, the divider decoration's argument and the favourites adapter's list accessor. The screens need to use the current APIs so the app compiles, without any change to how selection restore or undo behaves.

In this fragment the multi-select restore path clears shouldRestoreMultiSelected and then reads shoppingListViewModel.multiSelected as a property. It hands that value to adapter.restoreMultiSelect and turns on edit mode if the adapter is not already in it and the selection is non-empty. The undo snackbar is built with a named onClick argument. Both break once the view model exposes the selection through a getter function and the snackbar helper renames its parameter to onClickListener. The sibling sheet fragments hit the same kind of break: getShoppingLists() on the view model becomes a shoppingLists property, the adapter's list becomes an assignable property, and the divider decoration takes divider instead of drawable.

I could add compatibility aliases in the shared classes, but that leaves two spellings of each API. Updating every call site is small and keeps one form. Only the accessor and parameter names change here. The order of clearing the flag and then restoring, the empty-selection check and the undo branch on type stay as they are. I still need to check other callers of these APIs project-wide. A test should confirm that a restored non-empty selection still puts the adapter into edit mode exactly once, and that tapping undo still runs resetLastUserReadDate for type 0.